On the withdraw-cash screen, the confirm button can stay enabled when the displayed balance or the entered amount fails to parse. The user can then submit a withdrawal that was never validated. If parsing fails, the button should be disabled instead of left in its earlier state.

The text-change handler takes the balance view's text and drops the last character, which is the "元" suffix added by handleBalance. It then parses the result and, on success, ends by calling btnSure.setEnabled(true). Until the balance loads, the view holds whatever text the layout has. The surrounding comment says that when parsing throws, the catch block leaves the tip and button as they were, and the catch block currently only prints the stack trace. So a button enabled by an earlier successful parse stays enabled after later input fails to parse. That is the bug.

The fix is to disable btnSure inside the catch block before logging. I leave the tip untouched because the catch gives no meaningful message to show. I also update the comment so it states that the button is now disabled. A test should enter a valid amount so the button becomes enabled, then make parsing fail, for example with an unparsable balance text, and check that btnSure ends up disabled.